GalleryListUiState and several other UI-state and event classes null-check and compare their fields through a helper with an unclear name and cryptic one-letter methods. They should use the standard Kotlin runtime intrinsics instead, so the classes read clearly and behave the same way across the codebase.

Right now GalleryListUiState imports util.Intrinsics. The constructor calls Intrinsics.k(tabs, "tabs"), and equals compares tabs through Intrinsics.c after checking currentTabIndex. The names k and c say nothing about what they do. Sibling classes use a different alias, fg.g_2, for the same two calls, so there is no single convention to read or search for. From how they are used, k is probably a parameter null-check that names the parameter, and c is probably a null-safe equality check. That maps onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual.

I am switching to the real Kotlin runtime class rather than renaming methods on util.Intrinsics or fg.g_2. That way the behaviour comes from the runtime every Kotlin-compiled class already relies on. The same swap goes into GalleryTab, LanguageUiState, SettingsUiState, SpPopularState, the review and agreement event classes, and LetterGroup. I still need to check whether anything else depends on util.Intrinsics or fg.g_2 before touching those helpers. A test should show two things: passing null tabs still throws, and equals holds only when both currentTabIndex and the tabs list match.